When a teaching plan is opened for editing from the web page, the note editor gets the note only through the intent, and it cannot tell that it was opened from a teaching plan. Large rich-text editor data may not arrive reliably that way. The editor should receive the full note and know it came from a teaching plan, so it can handle that case correctly.

The JS client builds an intent to CreateNoteActivity. It carries classId, editorName, the source marker and optional tools. When there is existing content it builds a note with setEditorData and setIsRtf(1), attaches it as the "note" extra, and calls startActivityForResult with REQUEST_CODE_NOTE. The editor has no way to tell this launch apart from other callers that set the same source. Also, a note holding rich editor data can be large. Passing it only as a parcelable extra risks going over the intent size limit, which would lose the note or crash the launch.

I'll add a KEY_FROM extra set to FROM_TEACH_PLAN. I'll also put the note into the in-memory NoteCache under "note", and keep the intent extra so existing readers still work. I'm caching rather than shrinking the note because the editor needs the whole editorData.

CreateNoteActivity also has to change. It should check KEY_FROM and read the note from NoteCache first, falling back to the extra. It should clear the cache entry afterwards so a stale note doesn't leak into a later launch. When there is no existing note, nothing is cached, and the editor has to handle a missing entry.

Tests should confirm that a teaching-plan launch shows the cached editor data and that the cache is empty after use.